The subzone tag binding in ProfileSubzoneTagBinding still reads SubzoneViewModel's fields directly and calls TextViewBindingAdapter through an unclear single-letter method. It needs to use the view model's accessors and the named setText adapter, as the other bindings now do, so it compiles and stays consistent. It also needs a nullable slot for its initial model.

Right now executeBindings reads subzoneViewModel.expertSubzone and subzoneViewModel.fallbackName directly. It takes the subzone's name when the subzone gives one and otherwise falls back to the model's own text. It then writes the result to mboundView0 through TextViewBindingAdapter.a whenever a bit in mask 7 is dirty. Sibling bindings such as the gold disclaimer, icon button and save-address bindings are moving to named adapter calls like setText and setOnClick. The view model presumably exposes getSubzone() and getAltText(), so the field reads should switch to those accessors. Wrapping the fields in new accessors would only keep the mismatch alive. I'll also add a public nullable initModel of type SubzoneViewModel, matching the one EditorialReviewHeaderBinding gets for HeaderVM.

The control flow has to stay exactly as it is. A null model still leaves subzoneName null, and null is still written to the tag. A null subzone, or a subzone with a null name, falls back to getAltText(). A test should pin down three things: the subzone name wins when it is present, the alt text is used when it is absent, and a null model clears the text.